The guide screens name their local variables in misleading ways. In the grid fragment's item binding, a single column is held in a variable called mColumns. The name suggests a member field and a collection, so readers misread the code. Similar misleading or misspelled names appear in the recycler adapter and the check-guide presenter. These names should describe what they hold, with no change in behaviour.

In GuideGridFragment's binding code, columns.get(position) is stored in a local named mColumns. The m-prefix reads as a field, and the plural reads as a list, yet it is one ColumnGroup.Resource used for the name match against selectedColumns, the title, the image URL and the rating. I want to rename it to item. Every use stays local to this block: the loop that sets statusText to "1" and swaps the add button drawable, setText on title, loadImage when getCateimgUrl is non-empty, and the Float.parseFloat of getPingfen. So the rename is mechanical, and the logic stays exactly as it is, including the equals("") check that assumes getPingfen is non-null.

The same cleanup belongs in the neighbouring files. In GuideRecyclerAdapter, mCatiimUrl and mResourceName become imageUrl and name. In the presenter, lightModel holds a WeatherRequest and becomes weatherRequest, and cloumnList becomes columns. The int parameter named index is passed to queryCachedLimit and fetchList, so it is really a limit, and I rename it in both the presenter and the contract interface. Renaming an interface parameter does not break callers. Since behaviour does not change, I don't need new tests. Existing binding behaviour, such as the "1" status for name-matched columns and the hidden rating bar for an empty pingfen, should still pass as before.